The company lifecycle tests cover searching for, joining and managing a company, but nothing checks the way users actually arrive there: the business-centre row on the "me" tab. That row should send each user to the page for their company status. Someone with no company gets the no-company flow, a manager gets the company management page, and a staff member gets their company's information page showing the company name. We want a test that signs in as each kind of user and confirms where the row leads, so a regression in this routing gets caught.

The business-centre row on MainActivity's me tab is the single entry point into the company screens. Which screen it opens depends on the user's company status. The tab probably learns that status from the stub server after it starts. A click that comes before the answer arrives most likely does nothing, or at least opens nothing yet. So I can't click once and read the started intent. Instead I start MainActivity on the me tab with EXTRA_NAV_TYPE set to NAV_ME. Then, inside StubServerRule.await, I click ll_personal_business_center again and again until shadowOf(main).peekNextStartedActivity() returns something. Peeking leaves the intent in place, so getNextStartedActivity can hand me the first screen that was started. I'll put this in a small private helper in the test class, since each of the three users needs it.

What to check differs for each status. For the newcomer, the useful fact is that the intent carries COMPANY_STATUS equal to CompanyStatus.NO_COMPANY. For the manager, the target is CompanyManagerActivity. For the staff member, the target is CompanyInformationActivity. Matching the class name alone would miss a page that opens but never loads, so I also start that activity from the same intent. Then I wait until tv_company_name reads 来来科技, which shows the information page really fetched the staff member's company.

The Screens helpers (start, text) and await come in as static imports. MainActivity and CompanyManagerActivity need imports. I should check whether CompanyStatus and CompanyInformationActivity still need imports too. signIn switches users inside one test, and each call to the helper builds a fresh MainActivity, so nothing stale carries over between users. The retried click stops as soon as one activity has started, so the first started intent is the one I check.